The AdMob banner adapter decides whether to show a banner by comparing channelInfo.adStatus against a bare literal 1. The native, rewarded and rewarded-interstitial show paths make the same check. The "loaded successfully" state should be expressed by a single shared, named value, so that readers understand the guard and all the show paths stay consistent.

Right now ADMOBBannerAdapter only attaches the banner to the listener's container, and only reports exposure, when channelInfo.adStatus == 1. The comment explains the 1, but the code does not name it. The native adapter and both show methods in AdsController repeat the same literal. If the meaning of that status ever changes, every copy has to be found by hand.

I'll compare against a named constant for the load-success status, defined in the shared AdsConstant class under the base package, and import it into the banner adapter. The constant has to equal 1 so that behaviour is unchanged. Showing still happens only for that status, and any other value still does nothing and reports nothing. The native adapter and the rewarded and rewarded-interstitial paths in AdsController need the same substitution. The code that sets adStatus to 1 on load probably should use the constant too, but that still needs a look. A test should pin that a banner is shown when the status is load-success and is not shown for any other status.